Several screens repeat the same string literals and raw numeric values: the "order_id" extra key, the "signature.jpg" attachment name, and intent flag numbers. A typo in any copy would silently break hand-offs between screens. Shared keys should live in one named place, and flags should read clearly.

Today SignatureFragment builds an Attachment with "signature.jpg" written out twice, once for file and once for comment. The order screens do the same with "order_id": OrdersCalendarFragment and UpcomingOrdersListFragment put it into the intent, and OrderActivity and OrderDetailsFragment read it back. If any one copy drifts, OrderActivity's getExtras().getString returns null. OrderDetailsFragment would then turn a missing key into the text "null". I am moving these values into AppConstants in the common package, next to SignatureView. I am adding PROOF_SIGNATURE, ORDER_ID and TAB_2 for the "UPCOMING" tab title. The raw flag numbers in OrderActivity become named Intent flags: 268468224 becomes NEW_TASK | CLEAR_TASK, and 131072 becomes REORDER_TO_FRONT.

The constant values must equal the old literals exactly. Anything that reads the signature attachment by name, probably upload or proof code, still needs a look, and so does any other putExtra("order_id") call, so that all of them use the same key. I am not adding a typed extras helper, because named constants are enough for this cleanup. A test should check that an intent built with ORDER_ID gives OrderActivity the same id, and that the attachment's file and comment still equal "signature.jpg".